The mob registration, entity, config and renderer code has confusing or misspelled names. Examples are a local called "ducKbiome", a loop variable "list" that holds one biome, the parameter "acessor", a "_DEFUALT" constant, a renderer argument called "reptileRenderState", and a method "isImmuneToDamageSource" that returns a tag. These make the spawn and damage logic harder to read. Clean up the naming without changing behaviour.

In the registration code the configured biome string goes into a variable named ducKbiome. It is trimmed and split on commas with surrounding whitespace dropped, giving duckSpawnInBiomesList. Then each entry, confusingly named list, is resolved with getBiome and handed to BiomeModifications.addSpawn using the config's weight, min and max. The names mention a duck and a list even though each value is a single biome key for this mob. I'll rename them to biomes, spawnBiomesList and biome. The split regex, the null checks and the addSpawn arguments stay exactly as they are. Plain renames keep this low-risk; reworking the loop, for example to resolve getBiome once, would mix a behaviour change into a naming cleanup.

The same pass fixes acessor in finalizeSpawn and the _DEFUALT constant. That constant is referenced in three places in ModConfigs, and I still need to check nothing else refers to it. It also renames isImmuneToDamageSource to getImmunityTag, updating both calls in hurtServer, and renames reptileRenderState to state in extractRenderState. The config key strings don't change, so existing config files keep working. A compile plus a quick check that mobs still spawn in the configured biomes is enough.